On the add-friend request screen, tapping "accept" or "refuse" before the request details have loaded, or when they never load (for example, an unknown message id), makes the buttons act on a request that does not exist and crashes the screen. Until a request is loaded, both buttons should do nothing: no dialog appears and the screen stays open.

In AddFriendMsgActivity, onAccept builds an AlterFriendById straight from friendMsg.userid, and onRefuse opens an AlertDialog whose "是" button goes on to refuse. friendMsg is filled in only once the request details arrive. If the user taps too early, or the msgid matches nothing, friendMsg is still null. Accept then throws a NullPointerException, and refuse shows a confirmation for a request that is not there. The simplest fix is an early return in both handlers when friendMsg is null. I could disable the buttons until loading finishes, but that means tracking view state across the load callback and any failure path. A guard inside each handler covers every way of getting there.

The test opens the activity with a msgid of "999", which probably matches no request, and lets it settle. It clicks both buttons and then asserts that ShadowAlertDialog has no latest dialog and that the activity is not finishing. That shows the refuse path never builds its confirmation dialog and nothing closes the screen.